The registration screen builds its phone-field and user-agreement-tap event streams with in-house view observable helpers, while other screens are moving to the RxBinding library for the same job. Registration should use the library too, with unchanged behaviour: clear-phone handling and throttled agreement taps.

Today RegisterActivity wraps etPhone in a ViewEventObservable and feeds it to RegisterClearPhoneConsumer. It also gets the tvUserAgreement clicks through ViewObservables.clicks, throttles them with throttleFirst at 1000 ms, and passes them to RegisterAgreementClickConsumer. The forgot-password screen is being moved from an unclear wrapper to RxTextView.textChanges, so keeping registration on its own helpers would leave two ways of doing the same thing. I'm replacing them with RxTextView.textChanges and RxView.clicks and leaving the throttle and both consumers as they are.

The main risk is the element type. textChanges emits CharSequence and clicks emits plain Object, so I still need to check that RegisterClearPhoneConsumer and RegisterAgreementClickConsumer declare generic types that match. Otherwise they need small signature changes. textChanges also emits the current text once when subscribed, which the clear-phone logic should tolerate. The disposables still aren't collected, which I'm not addressing here. A test should confirm that typing and clearing the phone field toggles the clear control, and that two taps on the agreement text within 1000 ms open it only once.